The presenters in the mall, car-refit, car-friend and lottery screens show and hide a loading indicator around network requests by calling the view's generic showLoading/hideLoading. Those requests should use the view's loading dialog instead, so they give consistent blocking feedback across screens.

Today getAddressList in ChooseAddressPresenter calls getView().showLoading() before fetching the address list. It calls hideLoading() in both onFailed and onNext, each time behind an isViewAttached() check. The same pattern repeats across many presenters: world ranking, group detail, lottery records, lucky list, lottery state, join-car selection and car compare. I want these to go through showLoadingDialog/hideLoadingDialog, which the view interfaces probably already expose through a shared base view. That needs a look before I switch.

I'm only renaming the calls. I'm leaving the attachment guards and callback order alone: hide happens before the list is passed on, and a null or empty list is still forwarded. Every show needs a matching hide on both the success and failure paths, or a dialog stays stuck on screen. A test should mock the view and check that showLoadingDialog runs once and hideLoadingDialog runs once on success and once on failure. It should also check that neither is called after the view detaches.